On a result page, the play button reads the draw out through the speaker service. Its icon does not follow what the service is actually doing. When the read-out finishes, or when another play takes over, the button stays in its playing state. The user then has to tap it again to reset it, and it can look as if it is still playing. The button should return to its stopped state by itself when playback ends or is replaced. It should show playing when playback for its lottery type is running.

Right now CommonBallInfo switches sound_play_bt only from its own side. startSoundPlay and stopSoundPlay set the tag and the image, and stopSoundPlay sets the tag to "stop". Nothing from the speaker service ever reaches the view, so a read-out that finishes on its own leaves the button stale. The service probably already posts a SoundPlayButtonEvent, or needs to post one, carrying the lottery type and whether it is playing. That still needs a check on the service side.

I want the view to subscribe to that event over EventBus and not keep a direct reference to the service. Several CommonBallInfo instances can exist at once, so the handler compares the event's type with this view's Type and ignores other lotteries. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so detached views leak nothing and get no late events. ThreadMode.MAIN is needed because the handler touches views. One edge case is the handler running before Type is set. Type.equals would then throw, so I should confirm that Type is always assigned before the view is attached.

A test should build the detail activity for LIU_HE_CHAI with the play button enabled in settings. It should click play, run SpeakerService with the intent that was started, and idle the main looper until every clip has played. Then it should assert that the service stopped itself and that the button's tag is back to "stop". Clicking twice more should stop the service again.